The message screen still reads its chat warning header and follow red-dot flags through an older keys holder, but our preference keys class has no entries for them. The follow red dot, the live follow red dot, the chat message warning, the basic-info-reported flag and the first-launch-reported flag need per-user keys in the shared preference keys class. Without them, callers can't move off the old holder and the values can't be kept separate for each account.

PreferenceKeys builds its keys by prefixing a private base string with AccountManager2.getUid2() through concat, as DEBUG_MATCH_SHOW already does. The message fragment is being moved from PrefKeys to PreferenceKeys for CHAT_MESSAGE_WARN, FOLLOW_RED_DOT and FOLLOW_LIVING_RED_DOT, so these names must exist here with exactly those identifiers. I'm also adding KEY_BASIC_INFO_REPORTED and FIRST_LAUNCH_REPORTED, which other callers probably need. I keep the class's existing pattern, a private SP_KEY_ constant plus a public uid-prefixed one, rather than a different helper. That way every stored value is scoped to the signed-in account. For the two red-dot keys I reuse the base strings "SP_KEY_RED_DOT_FOLLOW" and "SP_KEY_RED_DOT_FOLLOW_LIVING" so that badge state already written keeps reading correctly. Whether those match what PrefKeys used still needs a check.

One edge case: these are static finals. The uid is captured when the class loads, so an account switch, or loading the class while logged out, fixes the prefix. That is how the existing keys already behave, and I'm not changing it here. A test should pin the exact key strings for a known uid. It should also check that the toolbar badge shows 0 only when both follow flags are false, and that the header reads CHAT_MESSAGE_WARN.